The POI repository talks to the stored POI row in two styles. Some cache checks go through a separate static helper object, and others call methods on the row itself. Copying a row with a new GPS flag needs a special helper. The row's fields also carry a redundant "poi" prefix (poiId, poiName, poiType). This makes the database layer harder to read and easy to misuse. I want the repository to work with the stored POI directly through its own properties and behaviour, with plain field names. Caching, GPS-flag merging and domain mapping must behave exactly as they do today.

Today BasePoiRepository validates cached POIs in two ways. In the lookup by name it calls CacheValidations.isValidNow(it, CacheValidations.resolveRulesOrDefault(it, rules, 3)). In the geo path it already calls it.resolveRules(poiInfo, last, activeCacheRules) on the row but then passes the result back to CacheValidations.isValidNow. When it stores POIs, it merges the GPS flag with the existing row through PoiDB.copyWithGps(newRow, isFromGps). The mapper reads poiDb.poiId, poiName and poiType.

I want the validation to be a behaviour of the row. So the calls become it.isValidNow(...) and it.resolveRules(rules = rules), and the CacheValidations import goes. PoiDB is a data class, so a generated copy(isFromGps = ...) does the GPS merge without a dedicated helper. The fields become id, name and type. I could keep the helper object and only rename things, but then the geo path would still mix member and static calls, which is the inconsistency I want to remove. The database module has to offer these members, and the other callers of the old names need updating too. Other repositories are probably being aligned in the same pass.

The riskiest spot is the literal 3 that resolveRulesOrDefault received. The new resolveRules(rules = rules) has to fall back to the same default, and I still need to confirm that its default parameter matches. In the name lookup, rules is null when ignore is set, and ignoreToken still short-circuits the check, so neither case should change. Tests should cover four things: a cached row that is valid and one that is not, for both lookup paths; the ignoreToken bypass; and that storing a POI keeps isFromGps true when either the existing row or the incoming item has it set. Mapping to Poi should still fill in id, url, name and type correctly.